In `MusicActivityComponent`, the provider field `bindingIG` has a name that says nothing about what it holds. Its neighbours already have descriptive names like `tabModuleBinding`, `radioModuleBinding` and `radioControllerBinding`. This one stands out and is hard to follow wherever it is wired into handler providers and static accessors. Please give it a meaningful name in line with the surrounding module bindings, so readers can tell what it is. Behaviour must stay the same: the same provider instance must still reach every place that uses it today.

Today `bindingIG` is a `bniy` field set in the initialization block to `bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 354))`. It sits between `radioControllerBinding` (353) and `bindingIH` (355). Two places read it later. One is the assignment to `sharePlaylistHandlerProvider`. The other is the static accessor `menuStateProvider(MusicActivityComponent c)`. Why one binding feeds both a share-playlist handler and a menu-state accessor is unclear. That is the shared-instance wiring as it stands, and I am not changing it here. This is purely a naming problem.

I will name the field `lifecycleModuleBinding`, following the `...ModuleBinding` pattern of the nearby fields. A straight rename is the least risky choice. I could add a second, well-named field and leave `bindingIG` as an alias, or rename the consumers instead. Either would leave two names for one thing or spread the change further. With one field and one name, the declaration, the `SwitchingProvider` assignment for index 354, and both readers simply get updated together. The switch index and the `bnjb.b` wrapping stay exactly as they are, so the instance and its scoping do not change.

The risk is a reference I miss. The field is private, so the compiler will flag any leftover use of `bindingIG` within the class. I still need to check whether reflection or string lookups anywhere else in the project refer to that field name. I am leaving `bindingIH`, `bindingII` and the others alone for now. A test should confirm that the component still builds. It should also confirm that `sharePlaylistHandlerProvider` and `menuStateProvider(c)` return the same `bniy` instance, just as they did before.